The video controls and the playback interface describe muting as "full screen". The methods that switch the volume are named as if they enter or leave full screen. The controller's volume toggle is treated as a full-screen button, and the button that shows the full-screen icons is treated as a close button. The ad binding method also calls its controls-enabled flag "mute". Anyone reading or extending this code is misled about what each control does. The names should match the behaviour: volume as muting, full screen as full screen, controls as controls. Nothing a user sees or hears should change.

The controller builds a bottom bar from right to left. Id 3, CLOSE_BUTTON, sits at the parent's right edge. Its icon is the exit-fullscreen bitmap for FIT ads and the enter-fullscreen bitmap otherwise, and its click goes to closeClick. Id 2, FULLSCREEN_BUTTON, sits left of it and shows the volume-on and volume-off icons. Its secondaryClick handler calls toggleFullScreen. That checks playbackControl.isFullScreen() and calls enterFullScreen or exitFullScreen. In the video view those methods only check and flip a muted field and set the player volume. Nothing here is really full screen. It is a mute toggle under the wrong name, and the real full-screen control is called "close". The bug is only in the names, but every reader has to work it out again. The layout comment already says "full screen, then mute", which contradicts the identifiers.

I will rename along the real meaning and leave the behaviour as it is. On the interface, isFullScreen, enterFullScreen and exitFullScreen become isMuted, mute and unmute. In the controller, the volume view becomes muteButton with id MUTE_BUTTON, its listener becomes muteClick, and toggleFullScreen and updateFullscreenIcon become toggleMute and updateMuteIcon. The right-edge view becomes fullscreenButton with id FULLSCREEN_BUTTON and listener fullscreenClick. The body of the old close handler moves over untouched. I could leave the interface alone and only add comments, as the existing comments in the ad class already do. But comments that explain a wrong name are exactly the confusion I want to remove, and the interface is where the lie starts.

The ids need care, because RelativeLayout rules refer to them by number. I swap the constants so that MUTE_BUTTON is 2 and FULLSCREEN_BUTTON is 3. This keeps the ids the views actually have today: the volume view stays 2 and the right-edge view stays 3. Anything that looks up views by number, such as tests calling findViewById, probably keeps working. The mute view's LEFT_OF rule must now point at FULLSCREEN_BUTTON, and the total-time view's LEFT_OF rule must point at MUTE_BUTTON, or the bar collapses. I also keep the construction order, so that the full-screen view is still built first under its new name. That way its view is already in the bar before the mute view refers to it, which matches how the code is ordered now.

Beyond the controller, every caller of the old interface methods has to follow. The video view's overrides need renaming, and their guards stay as they are: a non-null player, a state other than ERROR, and the muted flag. The ad class calls them in bindView and reads the current state for the "mute" extra it puts on the intent. The activity delegate calls them when it sets up its container. bindView's second parameter is named mute but really sets useResourceDrawables and setControlsEnabled. It becomes controlsEnabled, and the Javadoc already describes it as enabling the video control bar. That also ends the shadowing with the mute field this.mute, which is the one that decides whether to call mute or unmute. The comments that explain full screen following the JSON mute flag should now just say muting follows that flag.

One thing to leave alone: the "Ids 1 and 2" comment in the activity delegate is about its own views, not the controller's, so I will check it rather than assume it is affected.

For tests, the existing assertions that video.isFullScreen() is true after binding a muted ad become isMuted(). They should keep checking that the player's left volume is 0. The unmuted case should assert isMuted() is false. The full-screen test's check that view id 1 has width 48 should still pass, because the ids do not move. These pin down that muting follows the JSON flag and that the renamed calls still reach the player's volume.